NormeDetailProvider refers to Composite, Element and SubGroup by their fully qualified names in a few places: the two instanceof branches and the return type of getDeclaration. This happens even though most other structure types in the same package are imported and used by their short names. The inconsistency makes the detail-text logic harder to read and maintain. Make the class use short names for these types, with no change to behaviour.

The detail method first checks whether the selected object is a Composite. If so, it reads its target, which may be a SubGroup or a Group. It then checks whether the object is an Element, whose target may be a Category or a DataType. Both checks, and their casts, spell out fr.brisalor.n4ds.structure.Composite and fr.brisalor.n4ds.structure.Element in full. The private getDeclaration(Category) method declares its return type as a fully qualified SubGroup. Yet SubGroup is already imported, and its own body uses the short name for its local variable. Category, DataType, Declaration and Group are imported from the same package. Nothing explains why these three spots are qualified, and the long forms make the casts noticeably harder to scan.

The fix is to add imports for Composite and Element from fr.brisalor.n4ds.structure and use the short names everywhere. SubGroup needs no new import. An alternative would be a wildcard import of the structure package, but the file lists each type explicitly, so I follow that style. Before adding the imports I still need to check two things. The file's other imports must not bring in a different type with the simple name Composite or Element, and the class must not declare one of its own, or the short name would become ambiguous or bind to the wrong type. If the compiler rejects neither import, the names resolve to the same classes as before.

Nothing else should need to change. The instanceof order, the empty-string fallbacks and the default message all stay as they are. Existing tests for the detail text, if there are any, should pass unchanged. A small test could pin down that a Composite targeting a SubGroup, and an Element targeting a Category, still produce the same text as now.